The live scoreboard crashes whenever the match node in the database lacks one of the keys it reads, such as lastWicket. A missing key should leave that value as it was while the rest of the board still updates, on both scoreboard kinds. Two related problems also need fixing. A Volley error that arrives after the screen has left its activity should not crash trying to show a toast. The live-line activity's "Loading..." dialog must not stay up forever when the match list is empty. A text-to-speech engine should not leak each time the screen resumes.

Today `onDataChange` in `ScoreBoardFragment` reads every score field with `child(key).getValue().toString()`. The comment above the block says outright that every child must exist. For a missing child `getValue()` returns null, so `toString()` throws a NullPointerException before `updateScoreViews` runs. One absent key, such as `lastWicket` in a partially written node, takes down the whole update. `LiveScoreListener` has the same long run of reads against the fragment's fields, so the fix has to reach both.

I want a missing child to leave its field as it was rather than blank it. The fields already hold a placeholder or the last good value, and keeping it is the least surprising result for a live board. I'll put this in one public static helper on the fragment, `childText(snapshot, key, current)`. It returns `current` when the value is null and the value's text otherwise. `LiveScoreListener` can then call the same helper instead of carrying its own copy. `comment2_new` is only read into a local, and the listener discards it, so an empty-string default is enough there. I'll keep the duplicated `comment` read and the odd key-to-field pairs ("session" to `sessionRuns`, "session2" to `overCount`) exactly as they are, since changing them is outside this fix. A try/catch around the whole block is the other approach the code invites, but it would drop every field after the first missing one, which is worse than skipping just that one.

The error listeners have a related gap. `ErrorListener.onErrorResponse` calls `Toast.makeText(getActivity(), ...)` with no check. A Volley failure can land after the fragment has left its activity, and then the context is null. `ErrorToastListener3` has a comment saying the fragment must still be attached, which nothing enforces. Both should simply return when `getActivity()` is null. The network failure is already handled by the fields keeping their values, so the toast is only a courtesy.

In `onResume` a new `TextToSpeech` is assigned to `tts` without touching the old one. The doc comment says onPause shuts the previous engine down, which covers later resumes. On the first resume, though, the engine built in `onViewCreated` is overwritten while still live, so it leaks. Calling `tts.shutdown()` before the reassignment fixes that. On later resumes it repeats a shutdown that onPause already did, which I expect to be harmless, though I should confirm. The reference is non-null at that point, as the existing comment about `loadSettings` says, so the call needs no null check. I'll reword the doc comment to describe both cases.

Separately, in the live-line activity the non-cancellable progress dialog is dismissed only when the pager is ready or by onPause. With an empty match list nothing in onCreate dismisses it. An else branch that dismisses it fixes that, and its comment needs updating to match.

For tests, the crash is the thing to pin. I'll take the standard board, remove `lastWicket`, feed it for both type "1" and type "2", and wait until the score reads "120/3". That proves the rest of the board still updated. Then I'll assert that the lastWicket view shows empty text, presumably the field's initial value carried through. Running it for both kinds covers both the fragment's own listener and `LiveScoreListener`, which are probably chosen by match type, though that is worth checking.